The server service base class still calls the old accessor names on its constant object for the client version, configuration version and the embedded flag. Those calls must follow the constant type's current accessors so the service builds and keeps reporting the same values.

Today getClientVersion reads getBuildVersion and getConfigurationVersion reads getReleaseVersion, both wrapped in a catch of Throwable that logs and returns null. threadAdded decides locality with isEmbedded: a connection from the service's own server thread is never local. Since the constant type's accessors are being renamed, I map each call to its counterpart: getVersion, getPluginVersion and isSkinRequired. I keep the try/catch and the server-thread check exactly as they are. I am not adding compatibility shims on the constant type, because the rename should be carried through everywhere.

The same mapping applies in the client service base class and in KPSService, where getPrefix becomes getServiceTag. The client side also swaps getRevision for getPriority, and that value drives its connection-registration loop. Any other callers still need a look. The name isSkinRequired is unclear next to the "embedded" comments, so I'll confirm it carries the same meaning. Tests should pin that the version strings come back unchanged and that locality still follows the embedded setting for threads other than the server's own.